The Deferred request-handle fields on the activities are named with the misspelled suffix "Ansy" (orderInfoAnsy, orderStatusAnsy, cancelOrderAnsy, and others). Other fields such as waitDurationAsync already end in "Async". Rename the misspelled fields to "Async" across the project so the naming is consistent and easy to search.

OrderInfoLoader reads and writes activity.orderInfoAnsy on DirverReceiveOrderActivity. It cancels the old Deferred through cancelByActive, stores the new getOrderRuntimeAsync result in the field, and awaits it. Declarations like the ones in WaitDriverActivity mix "Ansy" and "Async" suffixes for the same kind of handle. This is only a rename, so the loader keeps its behaviour: cancel first, assign inside withContext(Dispatchers.IO), and return null when fastSjsdService is null.

The field is declared on the activity and referenced from loaders and extension functions in other files. Every declaration and every use has to change together or the build breaks. That covers orderInfoAnsy, orderStatusAnsy, userInfoAnsy, orderPublishAnsy, cancelOrderAnsy, the push handles, and the cancelRequest bodies that cancel them. Comments that name the fields also need updating. I'll grep for "Ansy" afterwards to catch stragglers. No new test is needed, because compilation is the check; any existing loader tests should only need the field name updated.